Item and download states are written as bare integers across the code: 0, 10, 20, 40 and 50 for the item type, and 1 for the download type. A reader has to guess what each number means, and a typo or mismatch between files goes unnoticed. Every place that checks or stores these states should use one shared, named definition, so the meaning is clear and the value stays the same everywhere.

In UpdateService the update-list loader checks whether item_type is 50. If it is, the loader rewrites it to 0. Otherwise it asks appservice.getApplicationState for the state. The insert into tabel_update only runs for entries whose type is 1. Other classes use the same raw values: SoftInstall maps 10, 0 and 50 to its display modes, and FileService stores 20 and skips overwriting 40 and 50. Nothing ties these numbers together, so the code can drift. The clearest home for the names is ApkBase, because it already owns the item_type and type fields. I use named constants there rather than local ones in each class.

The change must keep every value exactly as it is. Item_type_ok must still be 50, item_type_update 0, and down_type 1, or the stored rows and the branches stop agreeing. Other files that hold the same literals need the same replacement. A test should pin each constant to its old number and check that an item with state 50 still comes out of the update list as 0.